Each unit's setup entry lists six skill id/level pairs, but a unit has only four skill slots, and nothing says which pairs end up in them. Editors of the table need a fixed, documented rule that the first four pairs fill the slots.

In GameData, each unitSetup row has three leading values (role, start level, level limit) and then six skill id/level pairs, with -1 marking "none". The doc comment stops there, so anyone reading or editing the table can't tell how those six pairs map onto the four skill slots. The first row, for example, has four real pairs followed by two -1 entries. The second row has three real pairs, so one of its first four pairs is empty. I'm stating the rule in the comment, next to the data people actually edit, because that is where they look. The code that builds a unit from unitSetup also needs to follow the same rule.

The mapping is positional: pairs one to four go into slots one to four. A -1 among those four leaves that slot empty and does not pull a later pair forward. I still need to check what the loader does with pairs five and six and keep that unchanged. A test should check that the first row yields slot ids 0, 2, 1, 3, and that the second row yields 4, 5, 6 plus one empty slot.